The location prompt handler in this custom page checks the fine and coarse location permissions through a helper class whose name, a_2, is unclear and probably does not resolve to the support library's permission check. Pages should check location permissions through the standard support-library call so the check builds and behaves reliably.

In the geolocation prompt handler, the page grants location without asking only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION come back as PERMISSION_GRANTED. It then calls callback.invoke(origin, true, false) and returns. Both checks go through android.support.v4.content.a_2.checkSelfPermission. That name is unclear, and the documented support-library entry point in that package is ContextCompat.checkSelfPermission with the same arguments. I will switch both calls to it and keep the condition, the && between the two checks and the early return as they are. I prefer it to calling checkSelfPermission on the activity directly, because that method only exists from API 23, while ContextCompat also covers older devices.

The same pattern appears in the other Custompage activities, so I will fix them the same way and search the project for any remaining a_2 references. A test should confirm that the page is allowed only when both permissions are held. If just one is held, the handler should fall through to the request path instead of granting.